The playlist manager service carries some small readability problems. Several Javadoc comments use tags that javadoc does not recognise, written as `{@linkclass ...}` and `{@class ...}`, so the references to ContextWrapper and Playlist render as broken text instead of links. A few methods also store a value in a local variable only to use it once on the next line. The default max age for a load is written as a bare literal for one day, which is hard to read at a glance. I want this file tidied up, with no change in behaviour, as part of the wider cleanup of the playlist managers.

This class is an IntentService that tracks playlist status in shared preferences. Its isExpanding method reads the status into a local `plsMgrStatus` and then compares that local to EXPANDING on the next line. savePlaylist declares a `newStatus` variable as null at the top. Each path then assigns that variable and passes it straight to setStatus: SAVED after a successful `loader.save`, and ERROR_SAVING on the fall-through. The variable is never read anywhere else. The load handler reads MAX_AGE_MILLISECS from the intent and falls back to the literal `86400000L` when the extra is absent.

None of this is a bug. The Javadoc is simply malformed. `{@linkclass android.content.ContextWrapper}` and `{@class Playlist}` are not valid inline tags, so the generated docs and IDE hovers probably show them as raw text or warn about them. The correct form is `{@link ...}`. A wrong tag appears on isExpanding, on the loading-or-expanding and saving-or-expanding helpers, on setCurrentPlaylist, and on readStatus. I fix all of them so the docs are consistent.

For the redundant locals, I inline the calls. isExpanding becomes a single comparison of readStatus with EXPANDING. That matches how the sibling playlist manager classes already write it. In savePlaylist I drop `newStatus` completely and pass the enum constants directly to setStatus. Ordering stays the same on both paths. On success, the status is set, broadcastPlaylistSaved fires, and the method returns early. On error, the status is set to ERROR_SAVING and broadcastError is called with the file name and a null playlist id. I considered keeping a single exit that assigns newStatus and calls setStatus once at the bottom. I rejected it because the success path already returns early and has to broadcast something different, so one variable would not remove any duplication.

For the one-day default, I replace the literal with `DateUtils.DAY_IN_MILLIS` and add the `android.text.format.DateUtils` import. The value should be the same: 24 × 60 × 60 × 1000 is 86,400,000. This keeps the semantics the comment around it describes. An explicit 0 still disables the age check, and the constant only applies when the extra is missing. I leave the extra key string as it is, since other code probably builds intents against that exact name.

Edge cases are limited to making sure nothing moves. The null-playlist and empty-filename checks in savePlaylist still skip straight to ERROR_SAVING. The catch path around `loader.save` still falls through to the error status and broadcast. A null loader does the same. I am not renaming any method or constant in this file. Other playlist manager classes are getting renamed helpers and extras in the same cleanup, so it is worth checking that nothing in this class depends on those old names. That needs a look before building.

A test should confirm that behaviour is unchanged. A load intent without the max-age extra should still treat anything older than a day as stale, and an intent with 0 should skip the age check. Saving a null playlist or an empty file name should leave ERROR_SAVING in preferences and send the error broadcast. A successful save should leave SAVED and send the saved broadcast carrying the file name. isExpanding should return true only when the stored status is EXPANDING.